Errors from the native device layer get reported against the wrong call. Several wrappers run without taking the object's lock, and they all read the one shared error field after their native call. When two threads use the same object, one can throw another call's error or miss its own. A failure while creating the big file, for example, can surface in a progress poll that runs at the same time. Separately, fetching the device list never checks the error at all, so a native failure passes silently. Each call should report exactly its own native error.

Right now every wrapper follows the same pattern. It calls a JNI method on `this`, then reads `this.errno` and throws an `SDSCException` if it is nonzero. Java never writes `errno`, so the native side sets it on whatever object the call went through. Some wrappers hold `lock` while they do this. The transaction begin and end, package name, IO file path, big-file creation and create-progress wrappers do not. `SDSCGetDevs` is simpler again: it returns the native string and never looks at `errno`.

The unlocked wrappers are where the race comes from. Two threads on the same `SDSCObj` share one `errno`. Thread A's native call can set it, and thread B can then read it after its own successful call and throw. Or the reverse happens: A's failure is overwritten by B's success before A reads it. `SDSCCreateBigFile` together with `SDSCGetCreateProgress` is the likely real case, because a caller probably polls progress from another thread while creation runs.

The obvious fix the code suggests is to wrap these wrappers in `synchronized (lock)` like the others. I don't want that. Creating a big file is probably long-running, and holding the lock for it would block the progress poll, which defeats the point of polling. A transaction begun under the lock could also stall unrelated calls. A thread-local error isn't an option either, because the native code writes an instance field. So I'll give each unlocked call its own fresh `SDSCObj`, make the native call on it, and read `call.errno`. A fresh object starts with `errno` at zero, so the value read can only come from that call, and no stale value from an earlier call can leak in. I'll also update the field's doc comment to say this.

This rests on a few things I still need to confirm. First, the no-arg constructor must be cheap and free of side effects. Second, these particular native functions must not depend on other instance state of the receiver; most take the handle, name or path as arguments, but the create-progress query takes none, so that one needs checking. Third, the native side must write `errno` on the object it was called through, not on some cached reference. If the constructor does any native setup, this approach has to change.

`SDSCGetDevs` gets the other treatment. I'll put it under `lock` and throw on a nonzero `this.errno`, with the message "SDSCGetDevs error", matching the locked wrappers. Because it reads the shared field, it depends on the native side clearing `errno` on success, or it could throw an error left by an earlier locked call. That is worth checking in the native code. Callers of `SDSCGetDevs` also need a look, since it can now throw where before it returned whatever came back.

For tests, the behaviour to pin down is attribution. One call that fails natively while a concurrent call on the same object succeeds should produce exactly one exception, on the failing call. A progress query that runs during a failing create must not throw that create's error. `SDSCGetDevs` should throw when the native side reports an error and return the string otherwise. Driving errors through real hardware is awkward, so this probably needs a stubbed native library that sets `errno` on demand.